The cart adapter's view holder has a small helper whose only job is to hand the enclosing adapter back to its own click listeners, so they can reach the adapter's onClickListener. It is indirection with no purpose, and several sibling adapters carry the same helper. Simplify it so the row, minus, plus and delete taps call the adapter's listener directly, with identical behaviour.

Right now the ViewHolder, an inner class of VertRecyclerViewAdapter_ecommerce_magento_cart, defines getOuterAdapter(), which returns the enclosing instance. Each anonymous listener calls getOuterAdapter().onClickListener with itemViewOnClick, restar_cantidad, aumentar_cantidad or eliminar_item, passing v and getAdapterPosition(). Because the holder is a non-static inner class, a bare onClickListener already resolves to the outer adapter's field through the implicit outer reference. It is read on every click, just as the helper's lookup is. So the helper buys nothing: it neither captures the listener early nor guards against null. I'll drop it and reference onClickListener directly. I'm not caching the listener in a holder field, because that would freeze whatever value the field holds at construction time and change behaviour if the field is reassigned later.

Position handling stays exactly the same. getAdapterPosition() is still read at click time and can be -1 while an item is being removed, as the existing comment notes. Callers must still handle that. The sibling adapters (regalos, categoria, direccion, pago, carrier and the main magento adapter) get the same cleanup so the pattern stays uniform. A test should check that each button calls the matching listener method with the current adapter position, including after the listener is replaced.